Several job test classes each keep their own copy of the same steps: signing in, scrolling a list to its end and notifying its scroll listeners, and picking dates. These copies already differ a little in name and form, so fixing or tightening one step means editing several files. The shared steps should live in one place that every job test uses, so the tests stay consistent and short.

In VerificationJobsTest the monitoring report test reaches the end of its list by hand. It scrolls the NestedScrollView to the bottom of its child, then calls the private dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers to stand in for the next frame, then idles. Only then does it wait for the adapter to reach 20 rows. The stove rules test keeps its own private scrollToEnd that takes a binding and reaches the scroll-changed dispatch through reflection. Date entry here goes through a helper named date, which probably comes from VerificationTestBase or a sibling base. The same sign-in, dialog, toast and connectivity helpers also sit in the partner test base. The base ServerTest is now taking on those imports and a documented list of shared steps, so the duplication goes away.

In this file I replace the hand-written scroll with a shared scrollToEnd that takes the NestedScrollView itself. Taking the view rather than a binding type lets the stove list and the monitoring list both use it. The date calls become pickDate. The ReflectionHelpers import then goes. I still need to check whether the date helper in VerificationTestBase is removed or renamed, so nothing is left resolving to a stale copy. The shared scroll should keep idling before it measures, as the stove copy did, so the child's bottom and the scroll height reflect the laid-out list. The tests should still show the page growing from 15 to 20 rows after the scroll. After the partner, start date and end date are filtered, they should still show "Total Found: 2" and two rows.